The home screen fetches its presenter through a project-local container accessor with an untyped parameter supplier, so the parameters it passes are opaque and not tied to the screen. The presenter should be obtained from Koin's real container for the component, with parameters typed as a Koin parameter holder. That way the home module's presenter definition receives the screen itself.

Today KoinPresenterResolver implements Function0<Any> and stores its parameters as an untyped Function0<*>. In invoke it calls a getKoin(component) helper from a_plugin and asks that container for HomePresenter with the qualifier and those parameters. HomeActivity feeds it DeferredAction3(this, 25), whose meaning is unclear. The new homeModule declares the presenter as a factory that destructures an activity: HomeActivity parameter. So the lookup has to go through Koin itself, and the parameters have to be a real ParametersHolder that carries the activity.

I switch the import to org.koin.android.ext.android.getKoin and call component.getKoin(). I type parameters as () -> ParametersHolder and write the class as a () -> Any so it still drops straight into lazy. HomeActivity then passes a lambda returning parametersOf(this). Lookup stays deferred to invoke, and a null qualifier still selects the unqualified definition. A test should check that the resolved presenter is built with that very activity. It should also check that the lazy resolves only once.